The cut-out/crop screen behaves wrongly in three ways. Opening it without an image path does not close the screen as it should. The rotate tab shows crop labels ("自由裁剪", "1:1") where it should offer left and right rotation. Tapping rotate before a picture has loaded can crash. The screen should close when no path is given, label the rotate options correctly, and ignore rotate taps until an image is showing.

Right now `imagePath` is set by wrapping `getStringExtra("path")` in `String.valueOf`. A missing extra therefore becomes the four-character text "null". The empty check before `finish()` only catches a path that is present but empty. A missing one passes through and we probably try to load a file called "null". I'll take the extra as-is so that a missing or empty value both reach `finish()`. I still need to check that the emptiness test handles null, using something like `TextUtils.isEmpty` and not `.length()`, and that nothing else reads `imagePath` before that check.

`getRotateItems` returns the same strings as the crop tab, which looks like a copy-paste slip. It should return "向左旋转" and "向右旋转". The item click handler probably maps position 0 and 1 to negative and positive 90 degrees, and I should confirm which is which.

`rotateImage` calls `getCurrentBitmap()` and passes the result straight to `Bitmap.createBitmap`. While the image is still decoding, or if decoding failed, that result is null and we throw. An early return is the simplest fix; disabling the tab instead would mean tracking load state in several places. Tests should cover: a missing extra finishes the activity, an empty extra finishes it, the rotate items read left then right, and rotating with no bitmap is a no-op, while rotating an 800x600 bitmap gives 600x800.